When I switch between the urban and suburban networks with the radio buttons, the service used for the timetable search is computed from a stale day type rather than the one now in effect. The results can then come from the wrong day's schedule. Switching networks should give timetables for the current day type.

In onCheckedChanged, each branch sets urbanLine, resets indiceLigne to 0, and rebuilds the s_ligne adapter from the matching line list. It then computes service_id with getServiceId(typeHoraires, urbanLine). typeHoraires is whatever the field held before the switch, and nothing in this handler refreshes it. So service_id can be built from a day type that no longer applies. The fix is to reassign typeHoraires from getCurrentTypeHoraire() in both branches, right before getServiceId. I still need to check exactly what getCurrentTypeHoraire returns. The test's comment says a network switch puts the day back to today, so reading it just before the lookup fits.

The UI test must change with it. It currently picks the day once and then switches networks, and that order no longer holds. For each search it should click radio1 for the first entry and radio2 for the rest, wait, select index 0 of s_typehoraire, then select jour + 1. Only after that should it pick the line, direction and station. This pins down that a day chosen after the switch is the one used.